When a course has no practice sections, the homework screen for it never finishes loading. The section list comes back empty, nothing reaches the screen, and the loading indicator stays up for good. The screen should settle into its normal content state and show an empty section list, so users can see the course simply has no homework rather than a page that appears stuck.

In TaskHomeActivity the sections request is mapped through SectionListMapper, then filtered with NonEmptyFilter, then flat-mapped into buildSectionsObservable. NonEmptyFilter returns false for an empty list, and its own doc says so: the filter drops the list and nothing reaches the subscriber. The stream then completes with no item, so the subscriber's item callback never runs. The indicator is probably only switched to content from that callback, which leaves it on loading. I'll add defaultIfEmpty(VModelSectionWrapper()) after the flatMap. An empty course then emits an empty wrapper and goes down the same success path as a normal course. Dropping the filter would be the other choice, but then buildSectionsObservable would get an empty list, and I'd still need to check how it behaves on one. Putting the default at the end is simpler and also covers any other path that completes without emitting. I also need to update NonEmptyFilter's comment so it says the screen gets an empty wrapper.

The test starts the mock server and opens TaskHomeActivity for course "c0". That course presumably serves no sections, which the server fixture should confirm. The test then idles the main looper for up to 400 rounds of 50 ms and asserts that the IndicatorWrapper reports isContent. The class doc gets one line on the empty case.